On the train order screen, three things go wrong. A passenger picked from the phone's contacts gets no id, so editing that passenger later cannot find it again. Choosing a different insurance option ticks the insurance box but leaves the total price showing the old amount. The order also sends the arrival date as a label such as "次日达" or "当日达" rather than a real date. The wanted outcome is that contact passengers can be edited, the total follows the insurance choice, and the order carries a real arrival date.

When a contact is picked, the screen builds a Passenger with only a name and mobile phone and adds it to DataCache.getPassengers(). The passenger edit screen, probably in setPassenger2 of TrainClkInfoEditActivity, looks passengers up by id, so one without an id cannot be found. I will give each contact passenger an id from VeDate.getNo(4) when it is created. The flight order screen picks contacts the same way, so it needs the same fix. It is worth checking whether those short ids can collide with ids already in the list.

In the insurance dialog handler, the click updates insurance_price and checks insurance_check, then dismisses the dialog without recalculating anything. I will call setPrice() there before the dismiss, which I take to be the existing method that computes the total.

For the arrival date, the code first works out a date using VeDate.getNextDay, starting from the cached search date in TrainDataCache. It then overwrites that date at once with a label based on traindata.getArd(), so only the label is ever sent. Removing the label branch alone would still leave the date based on the search request instead of this train. I will use trainDate instead, the departure date built from getTsd() just above, plus getArd() days. After this, TrainQueryRequest and FormatUtils may have no other use in the file, so their imports need a look.

Tests should check three things. A contact passenger gets a non-empty id. Changing insurance updates the total. ddDate equals the departure date when ard is "0" and the next day when ard is "1".